The manage-profiles screen's view model no longer builds against the refactored shared modules. The old string provider, component-factory provider, profile icons, the profiles R class and the HTML text helper are gone. The profile, channel and loading-profile UI state models have renamed fields, the app component exposes a different user-service accessor, and the authorisation repository's login calls have new names. I need the view model moved onto the current APIs so the module compiles and the screen keeps working: listing profiles, showing titles, and switching profile with a PIN or with biometric/RSA login.

Today `ManageProfilesViewModel` takes a `StringProvider` and an `IAppComponentFactoryProvider`. It maps each account into a `ProfileItemUiState` with `mac` and `channelItemUiStates`, and picks a `ProfileIcons` icon per channel depending on whether it is BB. It reads the app-bar and sticky-button titles from `R.string`. On a profile switch it resets and recreates the component and takes `threeFaService()`. It then reads the default MAC user account from the injected repository, runs it through `fromHtml`, and calls `login` or `loginWithUsername`. Almost all of these references now point at things that no longer exist. The surrounding modules already use `ResourceProvider` and `AppComponentFactory`, and call `userService()` on the created component, so this file has to follow them.

The constructor takes `ResourceProvider` and `AppComponentFactory`. Titles come from the resource ids that `app.menu2.IconRes` provides, so the screen no longer depends on the profiles R class. The UI state fields take their new names: `macId`, `channelItems`, `username`, and for the loading state `profileName`, `profileImageEncodedString` and `userBusinessChannel`. The profile image now comes from `getProfileImage()` on the channel profile. There is no channel icon to pick any more, so I pass `profileIcon = null` and leave a note that the row draws the business or personal channel's icon. That beats inventing a local icon mapping that would duplicate what the row already does.

The sort key changes because the new `ProfileItemUiState` exposes `hasPendingItem()` and not `hasActiveProfile`. I still need to check what `hasPendingItem()` actually means and whether the list order users see stays right. The second key, accounts without a `registeredTimeStamp` last, stays as it is.

For the switch itself, the credential now comes from `accountRepository.getActiveMac()`, taken through `nullIfBlank()`. That repository comes from the freshly created `appFactory`, not the injected `macUserAccountRepository`. The component was just reset, so reading from the new one matches how the other services in that block are obtained. `nullIfBlank` also means an empty or whitespace value counts as absent, where the old `fromHtml` result would still have been non-null. In that case the code falls through to the biometric check. It returns null when `canLoginWithBiometric()` is false and otherwise calls `authoriseLoginWithRsa`. A real PIN goes to `authoriseLoginWithPin` with the RSA token as before. The error path also switches to `userService()` so it matches.

The `finally` block currently sets `isLoading = true` on every path. I am changing it to set `isProfileSwitched = true`, still next to `IdlingResourceHolder.release()`, so every acquire is matched. `isActiveProfile` is computed from `!isProfileSwitched`, so once any switch attempt finishes, success or failure, no channel row will be marked active on the next build. That coupling needs a look, because it also covers the failure path. The `text.fromHtml` and `profiles.R` imports go, and `nullIfBlank` and `IconRes` come in.

Tests should cover several things. With a stored PIN, `authoriseLoginWithPin` receives that PIN and the channel's full-view scope. With a blank PIN and no biometric, neither login is called and the result is null. With a blank PIN and biometric available, `authoriseLoginWithRsa` is called. The loading-profile state carries the active channel's nickname, picture and channel. After both success and a thrown error, the state has `isProfileSwitched` set and the idling resource is released. The mapped list should carry `username` from the nickname (empty when null), a null `profileIcon`, and the titles resolved through `ResourceProvider`.